The view-model constructors, such as CourseOrderConfirmViewModel, take a LifecycleProvider for their lifecycle argument. They should accept the standard AndroidX LifecycleOwner so that activities and fragments can be passed in directly. This would make them consistent with the lifecycle plumbing the base classes expect.

Right now CourseOrderConfirmViewModel's constructor takes a LifecycleProvider from the unnamed package and hands it straight to the ToolbarViewModel super constructor along with the application, bundle and CombinedRepository. Many sibling view models do the same, including MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and AboutViewModel. The lifecycle type used across the base classes is moving to androidx.lifecycle.LifecycleOwner. Because these constructors just forward the argument, the parameter type has to change with it, or the super calls will probably stop compiling.

The fix is to change only the parameter type to LifecycleOwner, swap the import, and keep the parameter name and the rest of the constructor body as they are. Keeping a LifecycleProvider overload would mean the two types have to be adapted to each other, and nothing here needs that. Callers and factories that build these view models reflectively still need a look to confirm they pass a LifecycleOwner. A test should create the view model with a fragment or activity as the owner and check that the title text is still set.